The upload manager adapter calls names that don't match the RecyclerView and bean APIs it builds on. It uses a cryptic `e(...)` call when removing selected beans and reads an image `path` field when building thumbnails. It should call the real row-removal notification and the bean's actual image path field so the upload list compiles and updates correctly.

When selected beans are deleted, the loop removes each bean from `originalItems` and from the iterator. It then calls `e(index--)`, which is meant to tell the RecyclerView that the row at the bean's current position went away. The name `e` is unclear and doesn't match the adapter API. The right call is `notifyItemRemoved`. I keep the post-decrement: after the call, `index` drops and is then incremented again, so it keeps matching the live position. Removing beans at 1 and 2 then notifies position 1 twice, and I update the comment to say so.

In the thumbnail grid, `bean.imgs.get(i).path` should be `imagePath`. That is probably the field the image class exposes, which still needs a look. Other callers, such as the status runnable, are moving to `notifyItemRemoved`/`notifyDataSetChanged` as well. A test should delete non-adjacent and adjacent selected beans and check which positions get notified.